The "open now" check treats late-night stores as closed after midnight. A store open until, say, 2 a.m. shows as closed at 1 a.m., both for a single store and in the "open now" search filters. Stores should count as open until their real closing time.

`StoreModel.getEpochNow()` pins the current time of day to 1970-01-01, and open now means open date < now < close date, both strict. A closing time after midnight probably lands on 1970-01-02 when the close date is built. After midnight, "now" is still pinned to day 1, so it falls before the evening open time and the check fails. I'll give `getEpochNow` a `day` parameter that defaults to 1, so existing callers keep working. Then I'll add a second test: now on 1970-01-02 is still before the close date.

For a close date on day 1, now on day 2 is always later, so the extra branch never fires. `isOpen()` and both Realm queries in `findStoresByNameOrAddressWithFiltersAync` and `findNearbyStoresWithFilters` need it. The Realm queries need nested groups so the OR doesn't leak into the other filters. Tests should cover times just before midnight, just after it, and exactly at the close time, which should count as closed.